When a signed-out user taps "Receive" on a gift and signs in from the login prompt, the welfare dialog reopens as it should. But the app keeps watching the account after that. If the user later signs out and signs in again from the same page, the gift dialog pops up once more, though they never asked for a gift that time. The gift dialog should reopen only for the sign-in that the gift tap started.

Today the companion helper in WelfareReceiveFragment captures `oldAccount` from `AccountRepository.getInstance().currentAccount.value`. It then observes that LiveData with the activity as lifecycle owner, using a lambda. Each time a non-null account arrives whose userId or ticket differs from `oldAccount`, it builds a new instance with justLogin set and shows it under the "welfare" tag. The observer is never removed, so it lives as long as the activity. Any later login on that page, even one started well after the dialog was dismissed, still differs from the stale `oldAccount` and reopens the dialog.

The fix is to remove the observer as soon as it fires for a real change. A lambda cannot refer to itself, so I turn it into an anonymous `Observer<Authentication>` object. It calls `accountLiveData.removeObserver(this)` before showing the dialog. I hold the LiveData in a local so that the observe and remove calls use the same instance. This needs imports for `Observer` and `Authentication`. I keep the replay guard as it is: the first replay of the current value matches `oldAccount`, so the observer stays registered until a genuinely new account or ticket shows up. If the activity is destroyed first, the lifecycle owner still cleans the observer up.

A test should walk the full flow. Tap Receive on a gift, sign in with QQ, and assert that the "welfare" fragment exists, then dismiss it. Next, log out, call uniLogin from the page, sign in again, and assert that no "welfare" fragment appears.